The tab selector's label text size, set through the `labelTextSize` attribute, is not reliably honoured on high-density screens. A size declared in sp should render at the same pixel size Android gives any other sp value on that screen. The current test only runs at the default density, where scaling mistakes stay hidden.

The view reads `labelTextSize`, `labelTextColor`, `leftText` and `rightText` from attributes and builds two labels. `labelAndIndicatorFromAttributesMovesTheCurrentTab` checks the result. It passes "20px" at the default density and expects a text size of 20. At a density of 1, px, dp and sp all give the same number. So the test cannot tell a correct dimension conversion from one that scales twice or not at all. My guess is that the view takes an already converted pixel size and hands it to `setTextSize` in a way that treats it as sp. That would still come out as 20 here and only go wrong on denser screens. The view code still needs a look to confirm this. The fix should pass the resolved pixel size through as pixels, rather than re-reading the raw attribute some other way.

To pin this down, I am running the test under `@Config(qualifiers = "xhdpi")` and declaring the size as "20sp". At xhdpi the density is 2, so with the default font scale the label should report `getTextSize()` of 40. That single number rules out both double scaling and missing scaling. The test keeps its other assertions as they are: the label texts, the colours for the selected and unselected tabs, and the indicator backgrounds. Changing the density should not affect any of them.